The report-feedback screen test checks that a logged-in user's report is sent, but it never checks that the screen shows its own title, "举报投诉". A wrong or missing header would go unnoticed. The test should pin the title down, as the tests for the other info screens are meant to.

Right now reportIsSentWhenLoggedIn logs in, builds ReportFeedbackActivity, fills in etContent and etPhone, and clicks llSubmit. Nothing in it looks at the shared header. The settings, about and share screens are each getting the same kind of check against R.id.tvTitleCenter. The likely reason is that these screens reuse one title bar, where a copy-paste mistake could show the wrong heading.

I'll read tvTitleCenter just after setup and compare its text with "举报投诉". I'll do this before the form is touched, so the check covers how the screen starts. Reusing the existing test is enough; a new test would only repeat the login and setup. This means importing TextView. I read through findViewById with a cast, like the sibling tests, so every screen is checked the same way. If the layout has no tvTitleCenter, or it is filled in later than setup, the check will fail, and that failure would be a real finding.